Users want a "quick mode" setting that, once turned on or off, stays that way across app restarts. Today there is no persisted value for it, so the choice is lost every time the app is closed. It should default to off.

PrefsStore already keeps user toggles in the "MyPrefs" SharedPreferences file. Each has a pair of functions: a getter that reads a boolean with a default, and a setter that writes with apply(), such as the pinch-to-zoom setter writing "pinchToZoomEnabled". Quick mode has no entry there, so whatever reads or toggles it has nowhere to store the value. I'll add a matching getter and setter keyed "quickModeEnabled", defaulting to false so existing installs behave as before until the user opts in.

I'm staying with the existing pattern instead of adding a separate prefs file or a DataStore. That keeps every toggle in one place and means backup and restore, which probably reads "MyPrefs" given the pending_restore flag, covers it too. apply() is async, which is fine for a UI toggle. A test should check that an unset key reads false and that a stored true or false reads back the same value. The UI that shows and uses the setting still needs to be wired to these functions.